The permission-check routine in AppUtils sends its app-op lookups through helpers on the unclearly named e0.j_2 class. From the call site, a reader cannot tell which system call runs or what it means. The checks should go straight to the standard AndroidX and platform APIs, so that the code is readable and easy to maintain and its behaviour on API 23 and above stays the same.

For API 23 and above, the method currently gets the op name from e0.j_2.d(permission), fetches the AppOpsManager with e0.j_2.a(context, AppOpsManager.class) and checks the mode with e0.j_2.c(appOps, op, packageName) against 0. The pattern suggests these are thin wrappers around AppOpsManagerCompat.permissionToOp, ContextCompat.getSystemService and AppOpsManager.noteProxyOpNoThrow, but I should confirm that before swapping them in, including that c really does a note-proxy and not a check-op. The SDK gates stay as they are, so calling noteProxyOpNoThrow directly inside the sdkInt >= 23 branches is fine. A null op still returns 0 early. The newer branch that uses e0.l_2.a and e0.l_2.b with Binder.getCallingUid() is a separate path, and I leave it alone for now.

There is one edge case. getSystemService can in theory return null, and then the direct call would throw. I should check whether the old wrapper guarded against null. If it did not, the behaviour is unchanged. I also need to confirm androidx.core is already a dependency, and then see whether e0.j_2 has other callers before removing it. A test should pin down the result for a permission with no op, and for allowed and ignored modes on the API 23 path, and show these match what the method returned before.